The menu page, the search box's custom view and the home screen still rely on in-house copies of the token-autocomplete widget, and those copies use unclear method names. Move them onto the external TokenAutoComplete library's TokenCompleteTextView so the search chips keep working against one maintained widget API.

Right now DorrovelMenuPage imports TokenCompleteTextView from in.dorrovel.helper, and each shop button's click listener calls searchView.addToken(shopName). ContactsCompletionView extends that helper class, overriding getTokenView and createToken. HomeScreenActivity pulls yet another copy from in.dorrovel.tokens and implements a listener named only g. Its DrawerLayout calls are also single letters: f, b and e. I want every caller on com.tokenautocomplete.TokenCompleteTextView. That library names things differently, so the page has to call addObject instead of addToken. ContactsCompletionView has to override getViewForObject and defaultObject, and HomeScreenActivity has to implement TokenListener. While I am in that activity I also switch the drawer calls to isDrawerOpen, closeDrawers and openDrawer.

Behaviour should stay the same. Each button adds its own final ShopName. The cast to ShopName in getViewForObject stays valid because typed text still becomes a ShopName through defaultObject. I still need to check the other token views, such as the Tag one, and any callers of the old helper or tokens classes, probably the TokenListener callbacks too. After that I can drop the old copies. A test should confirm that tapping a shop button adds exactly one ShopName chip, and that typed text turns into a ShopName chip.